On the live play page, tapping an ad that has a link but no mini-program id does nothing useful: the app never opens the ad's page. Ads like this should open their link, so link-only ads delivered through the page's web bridge actually work.

The ad-jump handler first tests `!"".equals(adInfo.getSmallId())` to decide whether to launch a WeChat mini program. When the ad JSON carries no small id at all, `getSmallId()` is probably null. `"".equals(null)` is false, so the negation is true and the mini-program branch is taken. Inside that branch the inner check on `getSmallId() != null` guards only the request setup, and the `getAdUrl()` branch is never reached. So a link-only ad silently goes nowhere. The same null/empty confusion applies to `getAdUrl()` in the else-if.

The simplest fix is to switch both outer conditions to `TextUtils.isEmpty`, which treats null and "" alike. That keeps the branch order and the existing youzan and content-ad routing untouched. The redundant `adInfo != null` after the early return can stay. A test should drive `skipToAdPage` through the live webview bridge with an ad that has only `adUrl`. It should assert that the next started activity is `AdActivity` and that its `url` extra equals that link.